The price-type question in the ad form (yes / no / not sure) is wired up with bare numbers: 1, 5 and 0. They appear both where a checked radio button becomes a stored value and where the form is bound to decide which buttons show and which one is checked. Nothing says what these numbers mean or ties the two places together, so a typo or a change to one code would quietly break the form. The view holder should refer to the price-type codes by meaningful names, with no change in behaviour.

Right now `PriceTypeViewHolder` uses literals in two places. The checked-change handling maps `R.id.rbYes` to 1, `R.id.rbNo` to 5, and anything else, including no selection, to 0. `onBind` looks in `item.values` for entries with ids 1, 5 and 0 to decide whether `rbYes`, `rbNo` and `rbNotSure` are visible. It then checks each button when `item.priceType` equals the same literal. The numbers have to match across all of these spots, and nothing in this file says that 5 means "no" or 0 means "not sure".

I want each literal replaced with a named price-type constant scoped to `AdFormItem.PriceType`: negotiable for the yes button, no, and not sure. I expect this to be a change in this file only, because `AdFormItem.PriceType` probably already carries these codes as constants. I still need to check that they exist there, that they are plain `Int` values that compare with `priceType` and with `field.id`, and that they equal 1, 5 and 0 exactly. If they do not, the stored value changes. I am not switching to an enum or a sealed type. That would change the type of `priceType` and of the ids in `values`, which other code and probably the backend payload depend on. That is a much bigger change than giving names to the existing codes.

Behaviour has to stay the same. The `else` branch still covers the no-selection case and maps to not sure. The listener is still detached around each `isChecked` assignment so that binding does not report a change. Null `values` still hides all three buttons. The names only make the mapping readable. The "yes" button keeps its `rbYes` id while the constant calls it negotiable, which is acceptable because the title text comes from `field.title`.

A test should pin the mapping down in both directions. Checking each radio button, and clearing the selection, should produce the expected price-type code. It should be reported only when it differs from the current `priceType`. Binding with each `priceType` should check the matching button, and with null or partial `values` should hide exactly the buttons that have no entry.